IndexedFormItemContent and the other composable item classes depend on the unclear internal base class be.l and expose the composer's empty-slot sentinel through the internal type Q_2. The wanted outcome is that they use the standard Kotlin lambda base class and treat the sentinel as a plain Object. That keeps them consistent with each other and less tied to internal runtime types.

Today IndexedFormItemContent extends be.l and implements ae.g_2. In invoke it reads the slot with composer3.K() and stores b0.k_2.a in a local typed Q_2. It then compares that local to the slot value by reference, and only when they match does it store SemanticsBlock.INSTANCE. The comparison uses ==, so the Q_2 type adds nothing beyond tying this class to that type. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and type the local as Object. The identity check and the remember behaviour stay exactly as they are.

A matching edit, with raw Lambda instead of Lambda<Object>, goes into CricketUiLambda, BatsmanCell, BatsmanRow, DeltaRowContent and TeamStandingsContent, TagTabItemContent gets the same edit, and MatchSectionContent, which has no be.l superclass, gets the Object local, so the whole set stays consistent. I still need to check that the Lambda constructor gets the right arity in each class. A test should confirm the semantics block is stored on the first pass and then reused, not rebuilt.